The report upload detail screen still formats upload times with the old core `DateUtil`, while other report screens use the shared `app.util.DateUtils`. It should use the shared helper too, so upload times look the same across report screens and date formatting lives in one place.

Today, when a row is bound in `ReportUploadDetailActivity`, it reads `item.getCreated()`. If the value is greater than zero, it shows `DateUtil.formatTime(created)` from `com.melsafen.cn.core.util`. Otherwise it clears the cell. The sibling screens (`SaleLogsActivity`, `ReceivablesDetailActivity`, `NewDateAddSubtractView`) are all moving their `formatDate` and `toMillis` calls to `DateUtils`. Keeping this one on the old class would leave two date helpers that can drift apart. I could keep a thin forwarding wrapper in the old class, but that just hides the duplication, so I'll swap the import and call `DateUtils.formatTime` directly.

The `created > 0` guard stays as it is, so zero or negative values still leave the cell empty. What I need to confirm is that `DateUtils.formatTime` takes a `long` and produces the same pattern and time zone as the old method. If it doesn't, the displayed upload times change without anyone noticing. Whether the old `DateUtil` can be deleted still needs a check for any remaining callers. A test should fix `formatTime` output for a known timestamp and check that non-positive values give empty text.